On the doctor's schedule details screen, turning a time slot off or on by dragging the switch's thumb, rather than tapping it, only changes the switch on screen. Nothing is sent, so the slot's status is never saved, and the switch and the server end up disagreeing. A drag should be handled exactly like a tap: the change is saved, and the existing guard for booked seats still applies. A regression test should cover a dragged switch.

In DoctorScheduleDetailsAdapter, the slot switch's OnCheckedChangeListener sends a request only when buttonView.isPressed() is true. That guard exists because the listener is attached before the bind calls setChecked, and the listener calls setChecked on the switch itself, so those programmatic changes have to be told apart from user input. A tap goes through performClick with the switch pressed. A drag is probably different: SwitchCompat sets the checked state when the finger lifts, and the switch is likely no longer pressed by then, so the drag fails the check and no request is sent. My fix compares the new isChecked with the stored status of the item at the position in the tag, where "0" means on. The bind and the listener's own setChecked always write the stored status, so they fall through. Any real change, whether from a tap or a drag, differs from the stored status and passes. This ties the decision to the data instead of to the input source. One thing to confirm: the alert path for booked seats has to leave the stored status alone, so that its own setChecked back to the old value does not pass the new check.

For the test, the existing tap helper sets the pressed state by hand, so I need a helper that drags instead. It dispatches a real gesture to the switch: ACTION_DOWN near the thumb at the switch's end, two ACTION_MOVE events, then ACTION_UP, moved left by the switch's full width. The test opens a free day whose slots are all on, drags the switch in row 1 off, and asserts that isChecked is false. It then waits until slot 1 reads status "1" on the server side. This checks that the change is saved, not just drawn.